The video quality panel keeps brightness, contrast, saturation and hue in fields named zoomLevel, panX, panY and hueValue. Its slider listeners also have confusing names. Rename all of these so they match the four controls, with no change in behaviour, so the code is easier to maintain.

The reset listener sets zoomLevel, panX, panY and hueValue to 50. It pushes them into lightSeekBar, contrastSeekBar, saturationSeekBar and hueSeekBar, then calls SetVideoQuality with them in that order. The names are misleading. zoomLevel really holds brightness, panX holds contrast and panY holds saturation. The native declaration labels its parameters quality, brightness, contrast and hue, which does not match what callers pass. The slider listeners have the same problem: the hue slider uses a class called BrightnessSeekListener, and the light slider uses QualitySeekBarListener. Anyone reading this code is likely to wire a value to the wrong slider.

I will rename the fields in Video to brightness, contrast, saturation and hue. I will update every user: this reset listener, the panel toggle, and the contrast, saturation, light and hue seek listeners. The two oddly named listeners become LightSeekListener and HueSeekListener. I will also rename the native parameters to brightness, contrast, saturation and hue. This changes only the Java parameter names; the types and method name stay the same, so the native binding should be unaffected. The positional order in every SetVideoQuality call must stay exactly as it is, because a silent swap would be the main risk. A test should check that a reset sets all four sliders to 50 and calls SetVideoQuality(50, 50, 50, 50). It should also check that each slider updates only its own value.